The launcher that starts TitleActivity under Robolectric keeps its own copy of the environment setup: the in-app billing service binding and a hand-rolled loop that sleeps and idles the main looper. The Kotlin screen helpers already do both. The launcher should share that setup so it starts the app the same way the rest of the screen code does and the two cannot drift apart.

Right now `Launcher.start` registers a `ComponentName` for `com.android.vending` against a fresh `IInAppBillingService.Stub` through the Robolectric application shadow. It then builds TitleActivity and runs 50 rounds of `Thread.sleep(100)` followed by `ShadowLooper.shadowMainLooper().idle()` before drawing the decor view into a bitmap. `ScreensKt` already exposes `bindBilling()` and `idleUntil(...)`, which probably exist for exactly this, so the launcher is a second copy. If the billing setup or the idling strategy ever changes in one place, the launcher would quietly start behaving differently from the screens. I'll call the two helpers and drop the `ComponentName`, `IInAppBillingService`, `RuntimeEnvironment`, `Shadows` and `ShadowLooper` imports that are then unused.

For the wait I'll pass 100 and a condition that never returns true, `() -> false`, so the launcher always waits the full budget instead of stopping early. I still need to check what that first argument means in `idleUntil`: iterations, milliseconds or something else. The old loop came to about five seconds, and the new wait may differ. Nothing here is a real test. The check is to run the start command and confirm the rendered bitmap still shows a settled TitleActivity, with background work finished before the draw.